The page model for fixtures, PagedList, holds its items typed as UserTransactions2. A fixtures page carries fixture entries, so any code that reads the list has to cast or treat entries as the wrong kind. Its element type should be fixture list items, so that building and consuming a page of fixtures is type-correct and consistent with the neighbouring adapters.

PagedList stores currentPage, totalPage and a List<UserTransactions2>. The constructor, the local variable in equals and the one in hashCode all use that element type. equals compares the two page counters and then compares the lists with Intrinsics.areEqual. hashCode folds totalPage into Integer.hashCode(currentPage) * 31 through PaymentUtils.combineHashInt and counts a null list as 0. None of that logic depends on the element type, so I only retype the field, the constructor parameter and the two locals to FixtureListItem. Equality and hashing, including the null-list case, stay as they are. I also move the java.util.List import into sorted order beside the other imports.

Callers that build PagedList with transaction lists will stop compiling. I need to find them and probably point them at the fixture items. The adapters nearby now use the Apollo Adapter and JsonReader/JsonWriter APIs, and I should check that whichever one produces this model yields FixtureListItem elements. A test should build two pages with equal counters and equal fixture lists and assert that they are equal and have equal hashCodes. It should also check that a null list still hashes without failing.